The alarm update screen is hard to read and full of noise. Every view lookup carries a cast that the compiler no longer needs. Several locals have names that say nothing: an exception called `th`, strings called `str` and `str2`, the result intent called `api`, and comparator arguments called `s` and `t1`. This slows down anyone who reviews or changes the alarm flow. I want the screen, and the alarm adapter and record list that go with it, to read cleanly. Behaviour must stay exactly the same, including every result extra sent back to the caller.

In `onCreate`, after the header JSON is parsed, this screen looks up its time and label fields, the repeat text, the set and cancel buttons, and eight checkboxes. Each lookup is written as `(EditText) findViewById(...)`, `(CheckBox) findViewById(...)` and so on. `findViewById` is generic over `View` on current SDKs, so the target field's type already fixes the return type and the cast only adds clutter. The same pattern shows up in the adapter's `ViewHolder` setup and in every place the record list fetches `lstalarmdetails`, so I'll clean those up together to keep the style consistent.

The other problem is names. The catch around the header parsing binds `th`, which suggests a `Throwable` when it is really an `Exception`, so I'll use `e` like the other catches in the file. In the save handler, `str` is the `List.toString()` of the selected days and `str2` is that text with its brackets stripped. The comments there already explain the bracket-and-comma transformation, so I'll name them `selectionText` and `joinedDays` to match. The intent passed to `setResult(101, ...)` is called `api`, which has nothing to do with what it is. `result` says what it is for. The day comparator's parameters become `first` and `second`.

I'm choosing plain renames and cast removal on purpose, not extracting the sixteen `putExtra` calls into a helper or rewriting the day-string formatting. The task is readability without any change in behaviour. A bigger restructuring would mix a style cleanup with logic changes and make review harder. Every extra key (`CheckPage`, `ALLVALUE`, `lableText`, `videoId`, `songArray`, `millisdatetime` and the rest) stays byte-for-byte the same and in the same order, and result code 101 stays. The `substring(1, length - 1)` and `replaceAll(",", "")` logic is untouched, so `[Monday, Friday]` still becomes `Monday Friday` and an empty selection still becomes the empty string.

There are edge cases to check. Dropping an explicit cast does not weaken the type check. If a layout id ever resolves to the wrong view type, the implicit cast at assignment still throws `ClassCastException` in the same place. The cast removal depends on the compile SDK being new enough for the generic `findViewById`, which is probably true, but I need to confirm it in the build file. The screen extends `AppCompactView`, so I also need to check that this base class doesn't override `findViewById` with a non-generic `View` return type. If it does, these assignments stop compiling. The adapter calls `convertView.findViewById`, which is `View`'s own generic method, so it should be fine. In the comparator, renaming the arguments has to keep both `equalsIgnoreCase` checks tied to the right index variable, `i` for the first and `j` for the second, or the ordering would silently flip.

Apart from this file, the adapter and the record list need the same cast removal. Nothing outside these classes should reference these locals, since they are all method-scoped. Field names like `txttime` or `chk_selectall` stay as they are, because renaming fields would ripple further than this cleanup should go.

A test should pin down that nothing observable moved. The result intent should carry code 101 and the full set of extra keys with the values taken from the screen. The day-selection string should come out as `Monday Friday` for two days and as the empty string for none. Sorting a shuffled list of day names with the comparator should give the same order as before. A quick launch of each of the two screens would also confirm that the view lookups still bind without a cast error.